Saving a prescription's usage description can crash, or store values that disagree with the on-screen day and quantity counters. Whatever is in the days and quantity boxes gets copied or parsed as-is. The saved days and quantity should always match the tracked counts.

Right now the save path copies `mDayNum`'s raw text into `mRpBean.medicineDays`. For the quantity it calls `Integer.parseInt` on `mCountNum`'s text and only falls back to `countNum` when the box is empty. If that box holds anything `parseInt` rejects, such as stray characters, a suffix or an out-of-range number, this throws. Even when it doesn't throw, the text and the `countNum`/`dayNum` fields can probably drift apart, so the bean may not reflect the counters. I'll let the fields be the single source of truth. `medicineNum` becomes `countNum` unconditionally. `medicineDays` becomes `String.valueOf(dayNum)`, but stays an empty string when the days box is empty, so "not specified" still saves as blank rather than as a number.

This only holds if `dayNum` and `countNum` are kept current by whatever edits those boxes, and that still needs a look. The comment above the quantity line now describes older behaviour. Tests should cover three cases: non-numeric text in the quantity box must not crash the save; an empty days box must still save as ""; saved values must equal the counters.